The code wraps composable content lambdas in several different ways: an unclearly named Jx.G, Effects.composableLambda, and the AlignmentBase helpers rememberLambda and rememberComposableLambda. These should go through one consistently named helper. Right now readers can't tell the wrappers do the same job, and the call sites drift apart.

In this file, the AnimatedVisibility call for the audio meter passes its content through Jx.G with key 2136748226, the composer and a ComposeSwitchLambda built from the reading. Elsewhere, the same pattern of a key, a composer and a lambda object is written as AlignmentBase.rememberLambda, AlignmentBase.rememberComposableLambda, Effects.composableLambda or Jx.G. These all look like one operation: remember a composable lambda under a fixed key so the same instance is reused across recompositions. I am settling on AlignmentBase.composableLambda as the single name and moving every call site to it.

This is a rename, so the key, the composer argument, the wrapped lambda, the flags 196608 and 16, and the enter/exit animations all stay as they are. Other call sites must move in the same step. That includes related renames such as updateCompositeKeyHash now living on ComposerNodeChanged and invokeWithState becoming invoke. Any leftover reference to the old names will fail to compile.

I still need to check that the old wrappers had identical semantics, especially around remembering and tracking, before I merge them. A test should confirm that the meter's content lambda keeps the same identity across recompositions with a stable key, and that visibility toggling still animates.